The regex-metacharacter checks in StringHelper4 never return true. Examples are containsRegexMeta and containsRegexMetaD, and the same copied check appears in J9Activity, Jb35Activity, TextHelper9 and WidthConverter3. The test text "判断是不是特殊符号+-@?," plainly holds '+' and '?', yet every one of these methods reports false. Their doc comments even describe that behaviour as intended. Each check should answer whether the text contains any of the listed symbols anywhere in it, not whether the whole text is a single symbol. The methods should then report true for this text, and every copy should behave the same way.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a single backslash written as "\\". It loops over the table and tests the probe literal with equals against each entry. The probe is many characters long and every entry is one character, so equals can never succeed. The loop always falls through to return false. That matches the Jb35Activity comment that says "always false", which makes the result fixed and useless.

The root cause is the choice of comparison, not the table or the probe. The methods are named containsRegexMeta, containsSpecialChar, hasSpecialSymbol and so on. The intended question is plainly whether any listed symbol occurs inside the text. String.contains on the probe, with the table entry as argument, answers exactly that. Once swapped, the loop reaches "+" as the fourth entry, finds it in the probe, and returns true. "?" would match as well, but the loop exits on the first hit.

I considered other routes. One is a regex such as a character class passed to matches, but the characters being searched for are the regex metacharacters themselves. Every one would need escaping, which invites the very mistake these helpers are meant to guard against. Walking the probe char by char against a set would also work, but it reshapes more than two dozen copies for no gain. String.contains takes a literal CharSequence and never interprets regex, so "." matches only a real dot and the lone backslash matches only a backslash. indexOf(...) >= 0 is the same thing with more noise. The smallest correct edit is to replace equals with contains and leave the loop and table alone.

There are a few edge cases. The probe contains "-", "@" and ",", which are not in the table, so they play no part. The result depends only on "+" and "?". None of the table entries is empty, so contains cannot trivially match. The return type stays the boxed Boolean and the final return false stays in place, so a probe with no listed symbol would still yield false.

Several doc comments and inline comments state the old rule: true only on a whole-string match, "a metacharacter inside a longer string does not count", "always false". After the switch these are wrong. I will delete them rather than leave misleading text. The short inline notes that "\\" is a single backslash are still accurate, so they can stay. The same copied method exists across StringHelper4, J9Activity, Jb35Activity, TextHelper9 and WidthConverter3, and probably in further files. I will apply the identical change everywhere so the variants keep agreeing. I still need to search the project for any remaining equals-based copy of this probe.

A test should call each of these methods and assert that it returns true for the built-in probe. Because the probe is hard-coded, the tests cannot vary the input. Still, it is worth pinning that the methods in each class agree. In StringHelper4 that means containsRegexMeta and containsRegexMetaD. If the logic is ever pulled out to take a parameter, I would add cases for text with no listed symbol returning false, and for a literal "." or backslash matching without regex interpretation.